The transfer screen's confirmation step is wired to the wrong types. The fragment's showConfirmation expects a TransferConfirmation and TransferCheckout from the transferdomain and transfermodel packages. But the submit step hands over the prepared transaction data and the source account's view type. Because of this, the gold-card validation warning never reaches the screen the way it should. When the prepared transfer carries a validation warning, the user should see the "validationGoldCard" alert with its title, optional description and one button per action before confirming.

Today showConfirmation takes a TransferConfirmation imported from transferdomain and a TransferCheckout from transfermodel. It reads confirmation.goldCardWarning and iterates warning.buttons to add GoldCardButton entries. What ProcessSubmitCoroutine actually passes is different: the prepared TransactionData, plus the source's AccountType produced by toConfirmAccount. TransferProcessFlow.showConfirmFragment takes that same AccountType as its viewType. The warning itself lives in TransactionData.validateInfo, a MileVelActions, and that is also what GoldCardHeader takes. So the parameter types and field names here do not match the data flowing in.

The least invasive fix is to keep the fragment's local names TransferConfirmation and TransferCheckout, since they are used across the file. I will re-point the imports as aliases to app.transfer.model3.TransactionData and app.model16.AccountType. Then showConfirmation reads validateInfo and iterates its actions instead of goldCardWarning and buttons. The alternative is renaming every use to the real type names. That touches more of the file for no behavioural gain, so a short comment on each alias explains where the value comes from.

MileVelActions.actions is currently a List<Any>. GoldCardButton expects real alert actions, so that list has to become List<Action> to make the per-index button building type-check. That changes MileVelActions' constructor and probably its parcel read/write, which still needs a look. The null check on the warning stays: with no validateInfo there is no alert. The description stays optional, and the title still goes through GoldCardHeader(warning, 0).

A test should pin down four things. No alert appears when validateInfo is null. The alert is tagged "validationGoldCard" when it is present. One button is added per action, in order. The description block is skipped when the description is null.